The order screens build every EasyHttp POST the same way and then force the result into a PostRequest with an explicit cast. The cast appears on every request in this fragment: the order list (with and without a shop search), cancel order, password check, pay, confirm receipt and delivery-fee pay. The same pattern appears in the sibling order fragments and the order detail screen. The casts add noise and IDE warnings, and they suggest the request type is uncertain. I want these requests written without the casts, sending exactly the same endpoints, parameters, headers and cache keys as today.

Each request in this fragment starts from EasyHttp.post with an endpoint path. It chains params, a token header and cacheKey(this.getClass().getSimpleName()), then assigns the result to a PostRequest local and calls execute with a SimpleCallBack<String>. There are two order-list branches. They differ only in whether shop_name is added when search is non-empty, and both send status 1 and limit 10 with the current page. The remaining calls go to cancelOrder with the order id, verifyPassword with the password, pay with pay_type and out_trade_no, receive with the id, and deliverPay with receivePaytype and order_id. Every one of these assignments carries a leading (PostRequest) cast.

The cast is only useful if the chain ends in a supertype of PostRequest. I believe the fluent setters on the request builders probably return the concrete request type through a self-referencing generic, so the chain is already typed as PostRequest and the cast is a no-op the IDE flags as redundant. Before touching anything I want to confirm that generic signature in the library, because the whole change rests on it. If any setter returned the base type, removing the cast would stop the code compiling, and I would find out immediately rather than at runtime.

I am dropping the cast and keeping the explicit PostRequest local. I could switch to a typed-but-inferred local or inline the chain straight into execute. Keeping the named variable leaves the structure of each method unchanged and keeps the change purely about the cast. Inlining would also touch how the callbacks are laid out, and that is more churn than this needs. I also leave the odd String.valueOf(10) and String.valueOf(1) calls alone, because they are unrelated to the cast.

Behaviour should not move. The endpoints, parameter names and values, the token header and the cache key all stay exactly as they are. The progress dialog is still shown before each request, and the same callbacks are attached. The only runtime difference is that a checked cast disappears. If the static type is already PostRequest, that cast could never fail, so no path that worked before can now fail. The two order-list branches still differ only by shop_name, and deliverPay still takes its pay type from receivePaytype rather than from the order.

The same cast pattern exists in the other order screens, and I will clean them in the same pass so the codebase stays consistent. OrderReceiveFragment uses the same casts. OrderTwoFragment wraps part of the chain in parentheses, calls cacheKey on that, and casts the whole result; there I remove both the cast and the extra parentheses so the chain reads straight through. OrderDetailActivity has the same cast on its detail, cancel and other requests. Other files in the project probably use this idiom too, and I still need to search for them rather than assume I have found them all.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections go away for these lines. A useful test would capture the outgoing request for each call. It should pin down that the path, parameter set, token header and cache key are identical to before, including that shop_name is present only when the search text is non-empty and that status stays 1 and limit 10 for this fragment's list.